The face-translation load-more and observe callbacks are typed against unclear placeholder types (de.l_2, wb.e_2, ItemAdapter) instead of the real Kotlin function type, the SmartRefreshLayout RefreshLayout interface and the paging adapter type. Their signatures and casts should use the real library types, matching the sibling callbacks, so the code reads clearly and compiles against the actual dependencies.

Today FaceCallbackAdapter.accept casts its target to de.l_2 before passing it to WatchSdkManager.observe. The load-more callback b takes a wb.e_2 and, when more data exists, reads fragment.faceHistoryAdapter into an ItemAdapter local and calls loadMore(). None of those names say what they are. The sibling callbacks (AlarmCallbackAdapter, MultiCallback, WatchFaceCenterConsumer, TranslatorRefreshAction) are moving to kotlin.jvm.functions.Function1, com.scwang.smart.refresh.layout.api.RefreshLayout and androidx.paging.PagingDataAdapter, so this file has to follow. If it doesn't, it no longer matches the updated WatchSdkManager.observe, the refresh-listener interface or the fragment's field type.

I'll swap the import and the three types and leave the control flow alone. The footer branch still calls q(), with z(true)/p(true) on the binding's refreshLayout as the fallback. Unlike WatchFaceCenterConsumer, I'm not renaming those calls here. That can be a separate step once the binding type is settled. Several things still need a look. AiTranslatorFaceFragment.faceHistoryAdapter must really be declared as a PagingDataAdapter, and whatever type it ends up with has to expose loadMore(). WatchSdkManager.observe should now take a Function1. A test should check both paths: with nothing left to load, the footer gets closed and the adapter is untouched; otherwise loadMore runs once. It should also check that accept passes a Function1 target through without a ClassCastException.